The guidance teacher's "selected students" window is fragile. If loading the students fails, the whole application quits. Clicking with no row selected shows a garbled dialog. A failed database action in the button handler fails silently. Failures should be reported to the user, and the application should keep running.

Right now the constructor calls `GuidTeacherIsSelectedStudentSqliteData.mainjj` and then builds the `JTable` straight from `rowData` and `columnName`. The data class used to call `System.exit(0)` on any failure. Now that it shows a message dialog instead, it returns with `columnName` probably still null, so the `JTable` constructor would fail. I'll check for a null `columnName` right after `mainjj` and return before building anything. The user has already seen the error, and no broken window opens. This is the same guard the sibling teacher windows get.

The no-row-selected dialog currently passes `this` as the message and the row index as the message type. I'll use the ordinary message, title and `INFORMATION_MESSAGE` form. The handler's catch for `ClassNotFoundException | SQLException` only prints the stack trace, so I'll also show "操作失败" with the exception message. A test should check that a failed load leaves the application running with no table window, and that a failed action shows an error.